The search page loader calls its Rx chain and the refresh layout through single-letter methods like `a`, `b` and `d`, so the paging flow can't be read or checked. It should say what it means: lifecycle binding, background subscription, main-thread delivery, subscription, and ending the refresh. It should behave the same as today.

Today `onItemAction` does nothing but end the refresh on the layout when the keyword is empty. When there is a keyword, it calls `searchProducts` and chains calls named `a` and `b` on the result: one is given `fragment.bindToLifecycle()`, one `Schedulers.a()`, one `AndroidSchedulers.mainThread()`, and the last gets the success and error consumers. From those arguments the chain is clearly compose, subscribeOn, observeOn and subscribe. The `d()` on the refresh layout is probably finishRefresh. Neighbouring loaders like `MoodPageLoader` and `MoodsPageLoader`, along with `SocialPresenter`, are being moved to the real RxJava, RxLifecycle and refresh-layout names at the same time. So I am matching that here instead of wrapping the letters in helpers.

I keep the order the same: compose, then `Schedulers.io()`, then the main thread. I also keep passing `start` to `SearchErrorConsumer`, and the empty-keyword branch stays as it is. I only rename the calls, I do not reorder them. The two consumers and any other callers of these letter names still need a look. A test should check two things. A blank keyword should only finish the refresh. A real keyword should deliver results to the success consumer and send failures, along with `start`, to the error consumer.